The web-content fragment hosting the Jalvedor screen no longer builds now that the shared navigation base classes have been reworked. Several hooks have changed shape: the ticket kind, title key and content-container flag are now properties, the toolbar-navigation check is now a method, the loading check and back step have new forms, and the host activity is no longer generic. Other fragments are being moved to the new contract. This one needs the same treatment so the app compiles again, with its toolbar, title, bottom bar, back handling and one-time-password navigation behaving as before.

Today JalvedorFragment is written against the old NavigationFragment contract. It keeps a private ticketKind field and exposes it through getTicketKind(). It implements getTitleKey() and shouldShowContentContainer() as functions, and hasToolbarNavigation as a property getter that returns isFullscreen. It casts its activity to NavigationActivity<*> to hide and show the FAB. Its closeDialog lambda checks the isLoading property and calls canGoBack2() while loading, finishing the activity otherwise. It also injects its own PersistentData and collects otpUrlFlow with collectWithLifecycle. The base types and helpers behind these have changed. The sibling fragments being migrated alongside it show the new forms: ticketKind, titleKey, shouldShowContentContainer and menuResId as properties, hasToolbarNavigation() and isLoading() as functions, and a NavigationActivity without a type parameter.

The fix is to bring each member to the new shape and leave the behaviour alone. ticketKind can be an overriding var in place of the private field, which makes the separate getter unnecessary. It has to stay mutable, because the fragment assigns it itself, probably from arguments or results. titleKey and shouldShowContentContainer become computed getters over webTitle and showsBottomBar. I make them getters, not initialised values, because both backing fields are public vars that callers set after construction, and a snapshot taken at construction would go stale. For the same reason hasToolbarNavigation() keeps returning isFullscreen live.

In closeDialog the loading check becomes isLoading(), and the back step uses canGoBack(), which appears to be the name that replaces canGoBack2. I still need to confirm that it actually performs the web back step and does not just report whether one is possible. If it only reports, the lambda would do nothing while loading. The intended meaning stays as it was: while loading, step back; otherwise finish the activity. The FAB calls in onCreate, onStart and onStop only need the non-generic cast. The OTP subscription switches to collectOn with viewLifecycleOwner. The reset-to-null logic stays untouched, so the same URL emitted again still navigates.

The injected persistentData goes away. The migrated EvlaFenOverviewFragment uses persistentData with no injection of its own, so the base class probably supplies it now, and a local declaration would clash with or hide it. I need to check whether this fragment reads persistentData anywhere else. Any such use now resolves to the base member, where properties like isNewDesign and isDarkThemeEnabled have become function calls. menuResId and messageSource already match the new shape.

A test should check that the overrides track their fields: changing isFullscreen, webTitle, showsBottomBar and ticketKind after construction is reflected in hasToolbarNavigation(), titleKey, shouldShowContentContainer and ticketKind. It should also check that closeDialog steps back while loading and finishes the activity otherwise. Finally, it should check that a non-null otpUrlFlow value triggers navigator.showFragment exactly once and that the flow is reset afterwards.